Test setup mixes two kinds of helpers: `Seed` builds fixtures like accounts and photos, but it also carries the general-purpose raw API call. Tests such as the publication-details comments test reach into `Seed` just to hit an endpoint. Raw server calls should live with the rest of the running-server helpers, so each helper class has one clear job.

In this test's setup, ann's five comments on the photo are posted through `Seed.call(server, "comment/create", …, null)`. `Seed` otherwise supplies domain fixtures: `account`, `photo`, `placeDevice`, `field`. The same raw-call pattern runs through many other tests for comment, trek, place, like, favourite and subscribe endpoints. A generic "send this request to the server" helper fits better beside `startServer`, `loggedIn` and `waitFor` in `StartedApp`, which already owns the server. I am moving the call sites rather than adding a forwarding alias in `Seed`, because two names for one thing would let the split drift back.

The arguments stay exactly the same: server, endpoint, query string, and a trailing null. `Seed.field` keeps parsing the response, so the nested `field(call(...), "id")` uses elsewhere keep working. Whether `Seed.call` is then removed, and which other tests still use it, still needs a look across the test tree. Behaviour should not change, so the existing assertions are the check. Here, that means the five seeded comments must still reach the details screen.